On the live screen, custom date ranges and vehicle search misbehave. A start time picked as 9:05 is sent as "9:5" instead of "09:05", so it does not match the end time's format. If the user picks only the end time, the replay or journey request goes out with a start that is null or stale. The request should keep the start the start box already shows. In the vehicle search, a query that matches after a no-match query leaves the list hidden and the error showing. Clearing the box also keeps the old matches instead of listing every vehicle again.

The start time pickers in Live2Screen build startdatetime by joining startDate, a space, hourOfDay, a colon and minute. Nothing pads these numbers, so picking 9:05 gives "9:5" after the date. The end side formats myCalendar through sdf. The two halves of the range therefore disagree, and whatever consumes them probably expects a fixed two-digit form. The same concatenation appears in three picker blocks: the first range picker, the replay one that calls callhistoryreplay, and the diagnostic one that calls gettodayjourneyfordiagnosticfordate. I'll use String.format with Locale.US and "%s %02d:%02d" in all three. Locale.US keeps the digits ASCII on devices with other default locales.

In each end picker, once enddatetime is set, startdatetime is copied into finalstarttime and passed on. If the user never opened the start picker, startdatetime is null, or whatever it held before. The existing replay comment even says this. I considered blocking the request until a start is picked. But the start box already shows a start, the range's previous finalstarttime, and the user reasonably expects that to be used. So when startdatetime is null, I fall back to finalstarttime. That value may be date-only, for example from a preset range, so if it has no space I append " 00:00" to match the padded time form. If it already contains a space, I use it as is. This guard goes before finalstarttime is reassigned, in all three end pickers, and the stale replay comment gets rewritten. One edge remains: finalstarttime itself could be null if no range has ever been set. That probably needs a look at how it is initialised.

The search filter has two faults. For an empty query, performFiltering returns searchnew, but searchnew is replaced by the filtered results on every successful publish. Clearing the box therefore shows the last matches rather than every vehicle. Returning searchnewall for the empty query fixes that, since searchnewall is what non-empty queries already search.

In publishResults, a zero count shows seracherror and sets searchlistlist to GONE. A later non-zero count replaces searchnew but never reverses either change, so after one miss the list stays hidden. In the non-zero branch I'll hide seracherror again. I'll make searchlistlist visible only while search has focus, so a filter that runs after the user has left the box doesn't pop the list open unexpectedly.

LiveJourneyFragment has the same start-time concatenation and the same null-start problem, so it gets the matching fix there. Its tests reuse Live2ScreenTest's pickDate and pickTime helpers, which therefore can't stay private.

Tests should pin down several things. Picking a start of 9:05 must display "yyyy-MM-dd 09:05". Picking only the end must issue the request with the prior start at " 00:00" rather than null. For search, with focus in the box, typing "zz" must hide the list. Typing "mh14" afterwards must show it again with one row and hide the error. Clearing the box must bring the adapter back to the full five vehicles.